The test class that checks web routes from app start only covers the landscape route (lh://Webview/openNormal with orientation=1). Nothing checks that a popup route, lh://Webview/openPopup, really opens its page in a bottom sheet over the current page. If that path breaks, the popup could fail to appear, or appear without loading the requested URL, and no test would catch it. I want a test that starts the app the way the landscape test does, routes a popup URL, and confirms that a showing sheet loads exactly that page.

The existing test boots the app in Robolectric. It marks the device online with DeviceOnline.set(), creates every content provider listed in the package info, and sets up the Hexin activity. It then routes an openNormal URL through WebRouteManager and checks that LandScapeWebViewActivity resumes fullscreen with its lh_webview loaded. The popup route has no coverage at all. The class comment describes only the landscape case, so I am widening it to mention that a popup route opens its page in a bottom sheet over the current page.

I am reusing the same bootstrap rather than pulling it into a helper. Two copies are easy to read, and a helper can wait until there is a third. The route is lh://Webview/openPopup with popupLevel=middle and an encoded https page. I assert that routeUrl returns true, then idle the main looper so any posted fragment transaction runs. The sheet should be attached to the current page fragment, not the activity. I probably need MiddlewareProxy.getCurrentPageFragment() and a look-up in its child fragment manager by the tag "WebViewDialogFragment". I still need to confirm that the routing code really uses that tag and that child manager. If it uses the activity's manager, the look-up returns null and calling requireDialog() on it throws a NullPointerException.

The test should pin down three things. The fragment is a WebViewDialogFragment. Its requireDialog() is showing. The lh_webview inside its view last loaded exactly the page URL, checked through Shadows.shadowOf(browser).getLastLoadedUrl(). That last check proves the url parameter was decoded and passed through, not just that some sheet appeared. Since no other files change, the test depends on the popup handling already behaving this way.